The shared base class for the text-editing presenters keeps the working copy of the text's styling in a field called `animationHelper`, exposed through `getAnimationHelper()`. It is a `TextModel`, not an animation helper, and every presenter that reads or writes letter spacing, line spacing, opacity, border, shadow or font goes through it. The misleading name makes the code hard to follow. The field and its accessor should carry a name that says what they hold, with every caller updated and behaviour left exactly as it is.

In the base graphic presenter, the field `animationHelper` is declared as a `TextModel`. When an item is attached, it is built as `new TextModel(textItem.getTextModel())` and registered as a listener. It is unregistered in `onDestroy`, and it is returned from `getAnimationHelper()`. In this presenter, the style-restoring code feeds its letter space and line space into `toProgressFromLow` and `toProgressFromHigh`. `setLetterSpacing` and `setLineSpacing` write their mapped values back through it and then refresh the item layout. Nothing about any of this is animation. The name probably survives from some earlier role and now only misleads readers.

I'm going with a plain rename to `textModel`, and the getter becomes `getTextModel()`. That matches the type and the `textItem.getTextModel()` it is copied from. I considered wrapping the model behind a narrower interface, but that would change structure. What's needed is clarity, not new behaviour. The rename has to be applied everywhere the field is used: in this presenter, and in the transparency, opacity, font and shadow presenters, which reach the inherited field directly. The field is package-private, so only classes in the same package can touch it. Callers of the public `getAnimationHelper()` elsewhere in the project still need a look, because they will break on compile if I miss them.

There is one naming hazard. `getTextModel()` on the presenter now shares a name with `TextItem.getTextModel()`. They return different objects: the presenter's is a copy. Call sites should not confuse the two. Behaviour should be identical, so existing tests are enough. If I add one, it should check that setting letter or line spacing through the presenter and then restoring gives the same progress values as before. The null checks in the base class must still guard listener removal.